Several members of the shared base activity have names that say nothing true about what they hold. The static that keeps the measured height of the ad banner is called `selectedIndex`, so the screen-size arithmetic in the photo frame code reads as if it subtracted a list index. The static `catalog` holds a single photo item, not a catalogue. The connectivity check compares raw network numbers 0 and 1, and fragment handling spells out the full support-library class name each time. I want these parts renamed and written so they read for what they do. No behaviour should change.

`BaseActivity` keeps two statics shared across all activity instances, and their names mislead. `SubActivity` attaches a one-shot global layout listener to its `AdView` and writes `adView.getHeight()` into `selectedIndex`. `PhotoFrame` then subtracts that value, along with three action bar heights, when it caps the display height and when it computes the top margin. Calling it `adViewHeight` makes both of those formulas readable. `catalog` holds one `PhotoItem`, and `resultPhoto` probably describes it better. I still need to check how it is actually used before I settle on that name.

This is a rename only, so every reader and writer has to move with it. That covers the listener in `SubActivity` and both spots in `PhotoFrame`, including the javadoc that names the field. Anything that reads or writes `catalog` needs a look too, because a missed reference stops the build. While I am here, I will import `android.support.v4.app.Fragment` in `showFragment` instead of writing the fully qualified name three times. I will do the same cleanup for `CameraEngine`, `Matisse` and `AdRequest` in the other activities, and drop the pointless `x - 0` arithmetic and a redundant String cast. I will also rename the `UiUtils` fields to `uiUtils`.

In the network check, `getNetworkInfo(0)` and `getNetworkInfo(1)` become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those constants have the values 0 and 1, so the result is identical. The expression keeps its current shape, because `&&` binds tighter than `||` and each null check still guards only its own `getState` call. I will update the comment to say mobile and Wi-Fi instead of the numbers. I will not restructure the check or move to a newer connectivity API here, because that would change behaviour, and this task is about clarity.

A test should pin down that `getDisplaySize` still subtracts the stored ad height. For example, a width of 1080 at ratio 0.5 with a cap of 1500 should still give 750x1500. A second test should check that the connectivity result matches the old numeric version for the mobile and Wi-Fi states.